Three problems in the custom EditText wrapper. Tapping the right-hand drawable is detected inconsistently, and it fails when the view isn't at the left edge of the screen. The "no suggestions" input type leaves the field without a text class. The styled attributes are never released after reading. The drawable tap should fire only on the icon, the field should behave as normal text with suggestions off, and attribute resources should be freed.

The touch listener compares event.getRawX(), which is in screen coordinates, against getEditText().getRight() minus the right drawable's bounds width. getRight() is relative to the parent, so the two values only agree when the EditText's parent sits at screen x = 0. Inside margins, padding or a dialog, the hit zone drifts. Using event.getX(), which is local to the view the listener receives events for, against getEditText().getWidth() keeps both values in the same frame. That is also why I don't just offset getRawX by getLocationOnScreen. It assumes the listener is attached to the EditText itself, which probably holds but should be checked. A test should tap just inside and just outside the drawable's width with the layout inset from the screen edge.

For INPUT_TYPE_NO_SUGGESTIONS, passing only TYPE_TEXT_FLAG_NO_SUGGESTIONS gives an input type with no class. The keyboard may then treat the field oddly. OR-ing in TYPE_CLASS_TEXT fixes that. Finally, the TypedArray read in the init path is never recycled. Adding recycle() after the last attribute is read is required by the API.